ListApiMapper calls Intrinsics.b and Intrinsics.a for its null-parameter checks and equality tests. These one-letter names are unclear to anyone reading or maintaining the mapper, and other classes in the project are moving to the same helper's full names. The calls should use the readable names, checkParameterIsNotNull and areEqual, so the intent of each check is obvious and the code matches the rest of the codebase. Behaviour must not change. Null arguments are still rejected, and the city, sponsored-flag and location-level comparisons keep their current results.

Today the ListApiMapper constructor guards context with Intrinsics.b, and map guards item the same way. Intrinsics.a does the equality work in several places. It decides isListFromDestination by comparing "0" with the location's cityId. It decides isSponsored by comparing sponsoredListType ("1") with the patron's prodFlag. It also picks the city, zone or country name and id by matching the content level against "c", "z" and "p". Nothing about the logic is wrong. The problem is that b and a say nothing about what they do, so a reader has to work out from context which one is the null check and which is the null-tolerant equality.

I'm keeping the Intrinsics helper and only switching to checkParameterIsNotNull and areEqual. I'm not swapping in Objects.requireNonNull or plain String.equals. areEqual tolerates null on either side, and a direct getLevel().equals("c") would throw when the level is null. With areEqual, a null level simply matches no branch and str3 and str4 stay "". Likewise, a null cityId compares unequal to "0", so a list with a non-null location is still marked as from a destination. A null prodFlag leaves isSponsored false. Keeping the same helper also keeps whatever exception the null check throws. RegisterLocalCityFences is getting the same renaming, so using the same names keeps the codebase uniform.

I still need to confirm that the Intrinsics class on the classpath exposes these names with the expected semantics. I also want to search the project for any other remaining Intrinsics.a or Intrinsics.b calls. Tests should pin down that map(null) and a null context are rejected. They should also cover isListFromDestination for a cityId of "0", null and another value; isSponsored for prodFlag "1" versus anything else or null; and each level branch plus an unknown or null level leaving the name and id empty.